In the payment web view, three things go wrong. Tapping a payment link for an app that isn't installed silently does nothing. The payment return page never sends the user to their deal list. Return URLs with any other result code load nowhere. Users should see a clear toast and land on their deals after paying.

The URL override in PayWebViewActivity has a few faults. When handing a scheme URL to another app throws, the catch returns false. That gives the URL back to the WebView, which most likely can't load it, and the user gets no feedback. I'd rather show "未安装相应的应用" and return true so the override stays in control.

For the return page (http URL containing "#?1"), the code takes the last &-segment and keeps its final two characters with oo.length() - 2. It then compares that to "0" or "1", so a one-character status can never match. Taking only the last character fixes that. A return URL whose code is something else currently falls through and loads nothing. I'll add an else that calls view.loadUrl(url) so it behaves like any other page. One edge case cannot arise: split drops trailing empty strings, so the last segment is never empty and substring will not throw on it. A test should feed URLs ending in 0, 1 and another value and check which branch each one hits.